Since Android 12, an app that targets it must say whether each PendingIntent is mutable. The notification helper declares neither, so building a broadcast or a tap-to-open notification can fail there. Both should keep working on newer Android versions, with the same behaviour as today.

Today the helper builds two kinds of PendingIntent. The broadcast one passes only FLAG_UPDATE_CURRENT, and the activity one in notifyActivity passes 0. On Android 12 and later, an app that targets that level gets an exception when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. Nothing outside the app needs to fill in or change these intents. The title and subtitle extras are set here before wrapping, and notifyActivity's intent is also built here. So I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still applies alongside it. A second call with the same request code and class should still replace the earlier extras, as the existing comment says. notifyActivity's reuse of the notification id as the request code stays as is. Probably minSdk is below 23, where FLAG_IMMUTABLE did not exist yet, so its behaviour there still needs a look. Other places in the project that create PendingIntents, such as alarms or widgets, also need checking for the same gap. A test should pin three things on API 31 or later: both calls return without throwing, a repeated request code carries the newest subtitle, and tapping the notification opens the given activity.